Starting playback or clearing the player in the media player activity can freeze the UI. Both paths wait synchronously for the media controller to connect. On top of that, each time the activity starts it builds a new controller connection without releasing the previous one. The player fragment also keeps using the first connection it ever saw. Playback and clearing should never block the main thread, old connections shouldn't pile up, and the fragment should follow the current connection.

Right now, every time the activity starts it builds a fresh controllerFuture and publishes it to MediaPlayerRemote, but the previous one is never released. The play path calls controllerFuture.get().setMediaItem and then MediaPlayerRemote.play(). clear() calls controllerFuture.get().stop(). Both get() calls block the calling thread until the connection completes, which can stall the UI. I'll call releaseController() just before building the new future. Because that can run before the lateinit field is ever assigned, releaseController needs an isInitialized guard. Otherwise the first start would throw.

For play and clear, I'm replacing the blocking get() with a listener registered on ContextCompat's main executor. Inside the listener, get() has already completed, so it returns at once, and the controller is touched on the main thread. I capture the future in a local first. If a restart swaps the field in the meantime, the listener still reads the future it was registered on. Releasing a pending future cancels it, so the listener checks isCancelled before calling get(), which would otherwise throw. Wrapping get() in a try/catch is the alternative, but the cancellation check is clearer. PlayerV2Fragment caches the future only once, so it has to re-take it whenever its reference differs from MediaPlayerRemote.controllerFuture. Tests should cover these cases: play before the connection completes sets the item and plays once; stopping and restarting the activity releases the old future without a crash; and the fragment rebinds to the new future on resume.